The shared helper class in the SDK is named AnalyticsLogger, but it does far more than analytics or logging. The HTML tag handler goes to it for reading tag attributes and finding marker spans. The login, grant, heartbeat and init code use it for building URLs, signing requests, posting, building headers, preference names, encoding users and clearing the login cache. The name misleads anyone reading or extending the code about where things belong. It should be renamed to a neutral, general-purpose SDK utility name everywhere it is used, including doc comments. Behaviour must stay exactly the same.

Today the HtmlTagHandler calls AnalyticsLogger.getAttribute to pull the style and href values when a tag opens. When the tag closes, it calls AnalyticsLogger.findSpan to find the ColorHolder or JumpUrlSpan marker, then colors or links the text from that marker to the end of the output. None of this has anything to do with analytics. The same is true for the other callers. Heartbeat, GrantRequest and InitRequester build their paths with buildUrl and send with post, and GrantRequest and InitRequester sign with signRequest. LoginResultHandler writes its nick, state and timestamp preferences under getPrefsName. The only problem is the name, so I am renaming the class to SdkUtils and changing no logic.

I am not splitting the class into separate HTML, network and preference helpers, even though its contents point that way. A split would touch method bodies and static state such as packageName and context, and those are shared across areas. A plain rename is mechanical and easy to review. Splitting can come later if it is still wanted. InitRequester reaches the static members through an odd ((AnalyticsLogger)null) cast. I keep that form and only swap the type, because static access resolves through the type and doesn't touch the null value. The javadoc in ResponseCallback that mentions AnalyticsLogger.post needs updating too.

Other files also refer to the class, and each one has to move in the same change or the build breaks. I also still need to check for anything that names the class as a string, such as keep rules or reflection. Since only the class name changes, the values of the static path constants and the preference name should be the same as before. That matters because stored login state has to stay readable. A test should confirm that a span tag with a color style still produces a colored range, that an ajump tag still produces a JumpUrlSpan over its text, and that INIT_PATH, GRANT_PATH and HEARTBEAT_PATH match their earlier values.